The Crisp SDK's notification client builds its per-website notification channel through helper calls that come from the Flutter editing plugin package. Because of that, the native Android SDK cannot compile or run without Flutter classes on the classpath, which is wrong for an SDK meant to work in plain Android apps. The channel should be configured directly with the platform notification APIs: default importance, lights, vibration, badge and private lockscreen visibility, plus the existing custom sound and light color.

Today, when the registry has no count recorded for a website, the client builds a NotificationManagerCompat and then hands channel construction to NotificationChannelHelper: prepareChannels, newChannel with the id and name strings, then setUpChannel, adjustChannel, refineChannel and completeChannel around the sound setup. Only setSound and setLightColor are called on the channel itself. That helper is imported from io.flutter.plugin.editing, a package with no reason to be a dependency of this SDK, and what its steps actually set is unclear from the call sites alone.

I'll construct the NotificationChannel myself with the same id and name resources and NotificationManager.IMPORTANCE_DEFAULT, and state each setting explicitly: enableLights and enableVibration before the sound, setShowBadge(true) and Notification.VISIBILITY_PRIVATE lockscreen visibility after it, keeping the sound URI, audio attributes and light color as they are. Writing the calls out makes the behaviour visible where it lives and drops the foreign import, which is better than rewriting a local copy of the helper. Since NotificationChannel only exists on API 26+, I need to check that this block is reached only on Oreo or later, as the SDK_INT check just below suggests is the intent. Any build files listing the Flutter dependency probably need a look too.

Channel settings stick after first creation, so users who already have the channel keep their old settings. This only affects new installs or websites. A test should confirm that a first notification for a website creates a channel with the expected id, name, default importance, lights and vibration enabled, badge shown, private lockscreen visibility, custom sound and website light color, and that a second call does not recreate it.